The vehicle menu update test runs against a menu I write by hand. It puts one small Menu.xml and one StrTable.txt into each region folder and sets the menu version to 3.12 in the preferences. It never uses the menu the SDK really ships in assets/menuresource/menu.zip. If an incremental update breaks the real bundled "All" menu, for example by leaving a file that no longer parses as one XML document, the test still passes. I want the test to start from the genuinely unpacked bundled menu and check that the merged "All" menu stays a single valid document listing the new brand.

Today the test builds its own starting point. It calls setMenuMasterVersion(3) and setMenuSecondVersion(12) directly. A small helper, bundled, writes a region folder holding one BMW entry in Menu.xml and one line in StrTable.txt. That is done for "China" and for "All". DownloadMenuPresenter then merges the newer entries into these files. The checks are that "All" now holds two brands, with China/KIA second, that China's string table gained S9 = KIA, and that the version moved to 13. So the merge is only ever tested against a Menu.xml the test wrote itself. Whatever shape the real bundled file has, and whatever the asset loader does to the version, is never exercised.

The fix is to let the host's normal first step run. LoadAssetsFilePresenter unpacks the bundled menu and records its version. The download then runs on top of that result. I prefer this to making the handwritten fixtures look more like the real files. Fixtures that copy the shipped menu drift from it unnoticed, and the defect I care about sits where the real file meets the merge code. To run the loader, the test needs WorkPath.mProjectPath and WorkPath.mDownloadPath pointed into the temporary folder, next to mMenuPath. That way unpacking never touches anything outside the test.

The loader reports through ILoadAssetsFileView and the update reports through IDownloadMenuView. Both need the activity and the SharedFileUtils. I'll replace the anonymous IDownloadMenuView with one inner Screen class that implements both views, the way a host screen would. It records loadAssetsFileResult into a new unpacked field, and downloadMenuResult into status as before. The test waits until unpacked is set. It then asserts getMenuSecondVersion() is 12. That confirms the bundled menu's second version really is 12 and that the loader, not the test, set the version. The hand-set version calls, the bundled helper and the java.nio imports all go away.

The assertions have to change, because I no longer choose what the bundled "All" menu contains. First, I parse the "All" Menu.xml with a plain DocumentBuilderFactory. Parsing at all shows the file is still one well-formed document rather than two fragments run together. I also require exactly one "menu" element in it. That pins down that the merge added a single entry. It also implies the bundled "All" menu probably carries no menu entries of its own before the update, which is why the new brand is now expected at index 0 rather than 1. I'll keep the check through VehicleListXmlParser that the entry's path is China/KIA and that its English caption resolves to KIA through the region string table.

The China string table check on S9 and the version moving to 13 stay as they are. So does the second download that must report NO_UPDATE. That part guards against the version bump being lost or applied twice. One edge is worth stating: if the loader fails, unpacked becomes false rather than staying null. The wait still ends, and the version-12 assertion is what makes that failure visible straight away, instead of surfacing later as a confusing merge error.

I'll also update the class comment. The update lands in the bundled menu, so it should name assets/menuresource/menu.zip, and the test method name should say "Bundled". Other job tests in this suite are being extended at the same time. This one needs no new backend fixtures beyond the menu version "019021" it already requests. I should still check that the Backend rule serves the same incremental package when it runs against the real unpacked tree.